The checkout screens are cluttered with redundant casts like `activity as Context?` and `activity as Activity?` on a fragment's activity, which is already the right type. This triggers "no cast needed" warnings and hides intent. Clean them up, with no change in behaviour.

In shippingCartClickListener, `invoke` passes `owner.activity as Context?` to `NetworkManager.isInternetAvailable`. `owner.activity` is probably a fragment's nullable activity, which is already a Context subtype, so the cast is a no-op. The only reason the `android.content.Context` import exists in this file is that cast. The same pattern shows up in the other checkout fragments. `Auction_paymentorder` uses it for a `LinearLayoutManager` and for network checks. `LiveTvcartPO` uses it for `GridLayoutManager` and an `Activity?` cast before `.let`. `Cart_payment_order` has `activity!! as Activity` for `hideKeyboard`.

I'll drop the casts and remove any import that no longer has a use. I'll keep `Context` in `LiveTvcartPO`, since it is still imported there. I'm not adding null handling: the nullable activity still flows through unchanged, so behaviour stays identical, including when the activity is null. `NetworkManager.isInternetAvailable` probably still needs to accept a nullable argument, and I'll check that it compiles. A test only needs to confirm that the online branch still calls `updateshippingmethod` and the offline branch still shows the no-internet dialog.